DistoManager still refers to the old Disto SDK model. It imports the SDK's Reading type, reads the distance with getReading(), and picks the measurement path from device.getType(). The BLE packet layer now provides measured values itself, and devices expose their connection type. The manager should use those, so distance measurement keeps building and working.

Right now DistoManager imports disto.sdk.core.packet.Reading. When a distance response arrives it calls response.getReading(), then turns the unit code into a LengthUnit and checks it against luInvalid. Before measuring, it switches on device.getType() to choose the ble path, measureDistanceBle. The packet model has moved into app.ble.packet, which already supplies Payload, while AngleRecord comes from app.ble.packet.records. So the distance value should come from that package's MeasuredValue via response.getDistance(). The transport branch should key on device.getConnectionType(), which names what the switch actually decides.

I am swapping the types rather than wrapping the old Reading, because the manager already depends on app.ble.packet. The unit-code handling and the luInvalid check stay exactly as they are. MeasuredValue probably exposes getUnitCode() the same way. I still need to check that, and that the ble enum constant still exists under getConnectionType(). A test should confirm that a distance response with a valid unit code gives the right LengthUnit and value, and that an invalid code is still rejected.